The marketplace filter's percentage and price slider cards do not build. The display classes name their icons and slider bounds differently from the shared display interface and the slider-card binding, which still use the unclear names getCode, getKind, getRatio and getFactor. I want both range cards to compile again and to show the right start and end icons, slider bounds and start/end values.

The DisplayInfo interface is a Java interface that exposes getCode, getKind, getRatio and getFactor, and SliderCardBindingImpl reads those to set the start icon, end icon and slider range. PercentageRangeItems instead declares override vals named minLabelRes, labelRes, minValue and maxValue, which match nothing in the interface, so the overrides fail. A Kotlin val cannot override a Java getter, so renaming the interface methods is not enough. I will rename them to getMinLabelRes, getLabelRes, getMinValue and getMaxValue and write the Kotlin overrides as explicit funs. I will also read the item's start and end through getStart and getEnd. PriceRangeItems gets the same treatment, and the binding has to call the new names. DrawableIds needs the percentage and price label constants that these classes use. I will keep the binding's odd wiring, where the min text shows the subtitle and the max text shows the title, because it falls outside this task.

The percentage slider stays bounded from 1 to 99, and its entries are start and end as floats. A test should check those bounds, the entry order, and that getMinLabelRes and getLabelRes return DrawableIds.percentageMinLabel and DrawableIds.percentageLabel. It should also check that the binding puts getMinLabelRes on the start icon and getLabelRes on the end icon.